In UiTask, the snap animation for the floating button registers an update listener whose meaning is unclear. The "scroll the RecyclerView" action (case 9) also calls a method whose name says nothing. Both should read as what they do: move the button's window along the animation, and scroll to the given position.

Right now the snap branch builds a ValueAnimator, creates a ref object through the unclearly named t_2, and passes it to V_2(2, ref, buttonView). That call uses a type selector of 2 whose behavior can't be read from here. Case 9 casts the target to RecyclerView and calls i0 with args. For the listener, a small dedicated AnimatorUpdateListener in app.overlay2 fits well, sitting next to WindowSnapListener. It would be WindowMoveListener(ref, buttonView). On each frame it reads animatedValue as an Int, stores it in the IntRef, sets windowLayoutParams.x, and calls updateWindowPosition. It is typed to FloatingButtonView2, so I need to check that buttonView really is one at this call site; the duration check above tests buttonView.view, not buttonView itself.

I'll keep t_2 as a local alias of Ref.IntRef so the `val ref = t_2()` line stays. For the RecyclerView, scrollToPosition(b) states the intent. I should still confirm that i0 really was that method and not a smooth scroll. A test should pin two things. First, animating updates both the window x and the ref to the last value. Second, case 9 lands on the given position.